The presenters' network-failure callbacks no longer compile. `HttpClient.HttpCallback` now passes the OkHttp request to `onFailure` instead of an `HttpCall`. Every anonymous callback in this presenter and across the app needs its failure override updated so the project builds again. The existing "无法连接服务器" error reporting should keep working unchanged.

Right now `loadUserInfo` and `loadUserDetail` each pass an anonymous `HttpClient.HttpCallback<String>` to `HttpClient.get` and override `onFailure(HttpCall call, Exception exception)`. The callback's failure signature now takes an `okhttp3.Request` as its first argument. With the old parameter type, these `@Override` methods no longer override anything, and compilation fails. The fix is to change the parameter type to `Request` and add the `okhttp3.Request` import. The bodies stay as they are: they still null-check `view` and report 404 with "无法连接服务器" through `onUserInfoResult` and `onUserDetailResult`. The first parameter isn't used in the bodies, so the type change doesn't affect behaviour here.

The same edit is needed in every other `HttpCallback` implementation: the list, status, balance, bid-order, JSON, staging-detail and server-query presenters, and `AuthPactDialog`. `DetailPresenter` should also move from `DataCallback` to `HttpClient.HttpCallback`. Any remaining `HttpCall` references probably need a project-wide search. A test should check that a simulated connection failure still delivers code 404 and the same message to the view.